The storage permission code in the clock launcher activity is hard to read and easy to get wrong. It spells permission names as raw string literals, compares permission check results against a bare 0, and needs a comment to explain that 0 means granted. It also carries redundant casts of the activity to Activity or Context. A typo in one of those strings would fail silently at runtime. I want this code to read clearly and have the compiler catch name mistakes, with no change to when the user is prompted or what is requested.

Right now the launcher activity handles read and write external storage permissions in three places. In the setup code after the screen metrics are stored, it calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either result is not 0, it sets permissionMode to 0 and calls checkStoragePermissions. That method checks shouldShowRequestPermissionRationale for the same two literals. If either returns true, it builds a title-less Dialog whose click handler requests both permissions with request code 0 and then dismisses the dialog. Otherwise it requests both permissions directly, also with code 0.

The problem is readability and fragility, not behaviour. The magic 0 needs a comment to explain it. The string literals are not checked by the compiler. The (Activity) this and (Context) this casts add noise, because the class extends Activity and already fits both parameters.

My plan is to use the framework's Manifest.permission constants for the two permission names and PackageManager.PERMISSION_GRANTED in place of 0, and to drop the needless casts. That means importing android.Manifest and android.content.pm.PackageManager. I considered adding class-level constants of my own or a shared String array of the two permissions. The platform constants already exist and are what readers expect, so that would add indirection for little gain. I also considered pulling the duplicated requestPermissions call into a helper, but keeping the edit to a like-for-like swap keeps the review trivial. The old comment about 0 meaning PERMISSION_GRANTED becomes redundant, so I shorten it to say only that the prompt runs when either permission is missing.

Some things must not change. Request code 0 stays on both request paths, because whatever handles the permission result probably keys on it. The order of the two permissions stays read then write. The OR logic in both conditions stays the same. The constants have exactly the same string values as the literals they replace, so the runtime result is identical. The click handler must keep ClockLunch.this, since plain this there would be the listener. The Context import may now be unused in these spots, but other parts of the file probably still use it, so I leave it in place.

No test should see a difference in behaviour, and that is what a test should confirm. With both permissions granted, checkStoragePermissions is not called. With either one denied, permissionMode becomes 0 and a request is made for both permissions with code 0. When a rationale should be shown, the dialog appears before that request. Beyond that, a clean compile is the main check.